In the international parcel (expie) screens, asking the thread manager to start the diff worker for an employee and frequency never starts anything. The worker field is cleared just before it is checked, so the views' diff data never refreshes. Starting the diff worker should actually run a worker for the given employee and frequency, and a test should show it starts and then finishes.

Right now startDiffThread in ExpIeThreadManager sets diffThread to null and then calls isClosed on it at once. The existing comment admits the method can never reach the thread start, so every call fails before any worker runs. The empCode and frequencyNo arguments are never used. The fix is to build a new ExpDiffDataThread each time from getTableViewManager(), the employee code, the frequency number and the worker's default type 0. The existing isClosed guard then lets it start while it reports closed. I could instead reuse an existing worker and only start it when one is closed. But nothing else visibly sets diffThread, and a fresh worker per call keeps the given employee and frequency current. A null frequency has to be accepted, since the caller may not have one.

In the expie test class I add a test that opens ExpIeExchangeView through ScanScreens and calls getThreadMgr().startDiffThread with "00010003" and a null frequency. It asserts that a Thread comes back, then uses ScanScreens.waitFor to check that the thread stops being alive. The worker probably waits about 4 s before asking the server and hands the answer to the viewer on the UI thread. The wait has to allow for that delay, which I still need to confirm. The class javadoc should mention the diff worker too.